In NewsUpdater, the update method's boolean parameter is named reorderList, but what it actually controls is whether articles are fetched fresh from the server and re-stored. The local SingleCategoryArticleManager is called scam, which is unclear. Rename both so the code says what it does. Behaviour must not change.

The static update(Context, boolean) method takes a flag called reorderList. When it is true, the method reads the JWT from PreferenceHelper.getJwt and calls fetchAndCacheArticle on the article manager. Later, under the same condition, it writes up to five articles into storage. Nothing is reordered, so the name misleads whoever reads the callers. I am renaming the parameter to reload, since it decides whether a network fetch and re-store happen. I am also renaming the local scam to articleManager, because the abbreviation reads like a word with an unrelated meaning.

This is a rename only. The handler scheduling stays the same, including the two-hour postDelayed. The null-articles branch and the five-article bound also stay the same. The method is private and the parameter's name never reaches call sites, so no other code needs to change. Every existing test should still pass. Any test of this class should keep checking that fetchAndCacheArticle runs only when the flag is true.